In right-to-left layouts the lineup day screen reports the wrong current stage. When the all-stages page is showing it returns a stage id instead of -1, and on the stage pages it returns the wrong stage. It should identify the current stage correctly in both LTR and RTL.

Right now `getCurrentStageId` treats pager position 0 as the all-stages page and returns -1 there. For any other position it passes `currentItem` straight to `LineupStageAdapter.findIdForIndex`. The KDoc already admits this only holds in LTR. In RTL the all-stages page is the last position, so it is never recognised and yields a stage id. The stage pages also sit one slot off from what `findIdForIndex` expects, which probably counts the all-stages page as index 0. That assumption still needs checking against the adapter.

I'll read the layout direction from `binding.root`'s configuration. The all-stages index becomes `adapter.count - 1` in RTL and 0 in LTR. In RTL I'll shift the index passed to `findIdForIndex` by one, and I'll update the KDoc to match. The LTR path must behave exactly as before.

Tests should pin down these cases:
- In RTL, the last page gives -1 and page 0 gives the first stage id.
- In LTR, results are unchanged.
- With no view, the result is still -1.